In MonthTeamActivity, the profit-parsing code uses a one-letter local, `p`, for the parsed monthly group profit. A reader has to trace where it came from to know what it holds. Rename it so the display logic reads clearly, with no change in behaviour.

Inside the callback that fills the month team screen, the profit string from `monthGroupProfitModel.profitMoney` is checked with `TextUtils.isEmpty`. If it is non-empty, it is parsed with `Integer.parseInt` into a local named `p`. Then `p/100` is written to `mTvMoney`. The name says nothing about the value. Other files are getting the same kind of naming cleanup, for example `obj` becoming `item` or `data`, and `ints` becoming `today`. I want this one to match.

I'll rename `p` to `profit` and leave everything else alone. The empty/null guard stays. Integer division still drops the remainder, as the existing comment says, so "12345" still shows 123. A non-numeric string would still throw from `parseInt`. Fixing that would be a behaviour change, which is out of scope here. The local is scoped to that `if` block, so nothing else needs updating. A test only needs to confirm the displayed amount is unchanged, for example that "12345" still renders "123".